Configuration values are scattered across several differently named accessors on the configuration object: settings, properties, app properties, and in one place the logging accessor. The stats logger also has several names for the same levels. This makes call sites inconsistent and easy to get wrong. Call sites should read tunables from one config store and use a small, uniform set of logging level names, so the codebase speaks one vocabulary.

In SplashActivity the splash timing bounds come from getConfiguration().getSettings(). The splash.max.ms lookup defaults to 5000 and splash.min.ms defaults to 3000. Progress messages go through StatsModule.getStats().log. Other classes pull similar values from getProperties(), getAppProperties(), or even getLogging(), as CacheFeedRef does for feed.max.life. Logging also uses log, logWarning, warning and logDebug inconsistently. The real problem is that there is no single store for configuration and no fixed verb set for logging. A fix confined to this file would leave the mix in place, so I'm moving every call site to getConfigStore() and to info, warn and debug together.

In this file I only switch the two getInt calls to getConfigStore() and change log to info. The keys and defaults stay exactly as they are, so splash timing should not move. What I still need to check is whether getConfigStore() actually holds every key the old accessors served. The splash keys in particular probably lived under settings, and feed.max.life sat under logging. A test should pin down that splash.min.ms and splash.max.ms resolve to configured values and fall back to 3000 and 5000 when absent. It should also cover feed.max.life and the net timeouts resolving as before.